File names given on the command line get upper-cased before use. An input such as "certs/myApp.apk" becomes "CERTS/MYAPP.APK", so on a case-sensitive file system the input is not found and the output lands under the wrong name. Paths for IN and OUTFILE should be used exactly as typed. The format options should still accept any case, so "apk" and "der" keep working. A missing or invalid command should still be reported as such, not as a missing required option.

At the moment the parser upper-cases every value it stores, file names included. MainClass depends on that: it switches case-sensitively on the INFORM value and passes OUTFORM straight to writeOutput, expecting "APK" or similar. The log option already uses equalsIgnoreCase, so it is not affected. The IN and OUTFILE paths are mangled by the same blanket upper-casing, and that is the bug.

I want the parser to store values as given and to upper-case only where case-insensitive matching is needed. So MainClass upper-cases the INFORM value before the switch and the OUTFORM value at both writeOutput calls, in the APK and DER branches. The IN and OUTFILE values go through untouched. Upper-casing on the parser side only for selected options would also work, but the parser has no idea which values are paths, and the callers do. The stale comments that say the parser upper-cases values need updating too, in the parser's doc and above the switch and the log line.

While I'm in the parser, the required-option check currently overwrites ERROR_INVALID_COMMAND with ERROR_REQUIRED_MISSING. When no command is read, no values are read either. I'll run that check only when a command was read. A test should show that mixed-case IN and OUTFILE paths reach the readers and the writer unchanged, that "apk"/"Apk" and a lower-case OUTFORM still take the right branch, and that a bad first argument returns ERROR_INVALID_COMMAND. I still need to check whether writeOutput compares OUTFORM in some other case.